The binding class for the time-slot activity layout routes its deprecated inflate and bind overloads through the base class members `m` and `g`. Those names are unclear and say nothing about what the calls do. The other generated binding classes are moving the same way. This class should call the base class's inflation and binding helpers under their descriptive names, with the same arguments and the same behaviour.

Today the two deprecated `inflate` overloads of `ActivityTimeSlotBinding` call `ViewDataBinding.<ActivityTimeSlotBinding>m`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. Both pass `R.layout.activity_time_slot` and the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_time_slot)`. Nothing here is broken in behaviour. The problem is that `m` and `g` are opaque names, so a reader can't tell which overload does what. The same pattern is being changed across the other binding classes, such as `ViewOrderBinding`, `ContentToolbarBinding` and `ViewCityListBinding`, so this one should follow for consistency.

I swap `m` for `inflateInternal` and `g` for `ViewDataBinding.bind`, keeping argument order, the explicit type argument and the cast exactly as they are. Those descriptive members presumably exist on `ViewDataBinding` with matching signatures, but I still need to check that. The static `bind(component, view, layoutId)` must resolve to the base method and not recurse into this class's own `bind(View, Object)`. The arities and parameter types differ, so it should. A test should inflate `activity_time_slot` through each deprecated overload and check the returned binding's root. It should also check that `bind` on an inflated view returns an `ActivityTimeSlotBinding`.